The view binding classes for our fragments have an empty unbind(). Calling it clears nothing, so fragments keep references to their views after the view is destroyed. Unbinding should release every bound view. A second unbind on the same binding should fail clearly instead of silently doing nothing.

Right now LogFragment_ViewBinding's constructor assigns rv, etDes, flFeed, qibSave, qibClear and etTitle on the target from the source view. It keeps no reference to the fragment, so unbind() has nothing to work with and is empty. The fragment holds onto those views for as long as it lives, and a repeated unbind() goes unnoticed. I'll store the target in a private field in the constructor. In unbind() I'll read it into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I'll null the field first and null each bound view field on the fragment.

The same pattern has to go into the Audio, Set, Page, News and Record bindings, each nulling exactly the fields its constructor fills. The header comment already warns about keeping the bindings in step with renamed fields, and that now applies to unbind() too. A test should bind, unbind, and check every listed field is null. A second unbind() should throw.